Promotion saving now works on a list of promotions per product instead of a single object. The product page loader still hands over the lone "promotion" object from the product response. Products must keep saving their promotion, and products without one must behave as before.

Right now ProductPageNetworkLoader takes productJson.optJSONObject("promotion"), which is null when the key is missing or is not an object, and passes it with the productId to Promotion.saveToDatabase. That method is moving to take a JSONArray, probably so a product can carry several promotions. The server still sends one "promotion" object, so I keep the response parsing as it is. I wrap the object in a new org.json.JSONArray at the call site and pass null when it is absent. That keeps the decision about empty input inside saveToDatabase, which I still need to read to confirm it handles null the way it did before. The alternative is an empty array, but that could be read as "clear existing promotions", which would be a new behaviour.

ProductFieldRequest has the same call and needs the identical wrapping, or it stops compiling. Calling optJSONObject twice is cheap. A test should check three cases. A product with a promotion object stores exactly one promotion linked to its productId. A product with no "promotion" key takes the null path. A non-object "promotion" value is also treated as null.